The code in SaveBonOptimiser and in a few other server classes is full of casts that do nothing. Statements get cast to PreparedStatement even though prepareStatement already returns that type. The result of stub.getCnx2(machine) gets cast to Connection. The IDE flags each of these as a redundant cast, which buries real warnings and makes the JDBC calls harder to read. This is a cleanup: remove these needless casts and leave the SQL, the parameters and the behaviour exactly as they are.

In the CMP recalculation path of SaveBonOptimiser, pstmUpdateTransfert and pstmUpdateDetail are built with connection.prepareStatement and the result is cast to PreparedStatement. In the method that reads Cmp and then falls back to inventaire_debut, the code casts stub.getCnx2(machine) to Connection and then casts the statement again. Other methods in this class already call stub.getCnx2(machine).prepareStatement directly. That strongly suggests getCnx2 already returns a Connection and the variables are already the java.sql types, so both casts are probably redundant. Before removing them I still need to check the imports and the declared return type of getCnx2. If PreparedStatement or Connection were a vendor type such as the MySQL driver's classes, the cast would be a real downcast, and dropping it would break compilation.

I am dropping the casts rather than changing variable types or adding wrappers, because the only aim is to reduce noise. The SQL text, the parameter order (produitCode, lot) and the control flow all stay the same. The same kind of cleanup belongs in the companion classes. Those are the Statement casts in Cloturer_Impl, the Detail_Charge cast on the list element in Charge_implements, the int cast on getLast_M in SaveBon, and the toString calls on String fields in ObjectForRecalculCmp.equals. Each of these is also a no-op only if the declared types already match, so each needs the same check.

A clean compile is the main check, since removing a cast that was doing real work fails at compile time and not at runtime. Existing tests of CMP recalculation and of the inventaire_debut fallback should keep returning the same values for a given product and lot.